The search screen and several list screens call RecyclerView and adapter methods under short, unclear names, or under names the adapters no longer expose. These calls need to use the real, current method names so the code builds against the present RecyclerView and adapter APIs, without changing how the screens behave.

In the search activity, the divider is attached through `hintRecyclerView.a(...)`. That is unclear and does not match the public RecyclerView API, so I'll call `addItemDecoration`. The same pattern shows up elsewhere: bare `a(...)`, `d(...)` and `d()` calls that stand for adding a decoration or scroll listener, looking up a child's adapter position, finding a view holder by position, and `notifyDataSetChanged`. I'll map each one to its named method, based on what is passed in and how the result is used.

Two calls go to the activity's own adapters. Before a new query runs, `resultAdapter.stopPlayback()` becomes `pausePlayback()`. The comment only asks that any playing preview be halted, and pausing should still do that. After `presenter.clearHistory()`, `searchAdapter.refresh()` becomes `setHistories(null)`. I still need to check that `setHistories` treats null as an empty list and does not throw, and that it redraws the list itself. A test should pin down three things: pressing the key to search halts any preview, clearing history leaves the hint list empty, and the dividers still draw.